The 4 MiB boundary that decides whether an Outlook attachment is stored as Base64 inside a serialized attachment or as raw bytes is hard-coded in several places, in different forms. Backup and export have to agree on it, so it should be defined once and shared by all of them.

Today the export handler checks `att.getSize() < 4194304L` to decide whether to read the stored item as an Attachment and decode its Base64 content. The backup paths write blobs on the same rule, but they spell the number three different ways: `4194304L`, `4 * 1024 * 1024`, and a plain int `4194304`. If one of these literals changes and the others do not, export would read a blob in the wrong format. I want one shared constant, `OutlookUtil.MAX_SIZE_SMALL_ATTACHMENT`, and every site compares against it. That is better than a local constant in each class, which could still drift apart.

The comparison stays a strict less-than, so an attachment of exactly 4,194,304 bytes still counts as large everywhere. That only holds if the constant's value is 4,194,304. Its type also matters, because it is compared with long sizes and with an int array length. The comments that quote the number should name the constant instead. A test should check the constant's value, and it should round-trip attachments just below, at, and above the boundary through backup and export.